The check for "is the game view up" and the way fake engine input gets written both live inside the test base class. This means only its subclasses can use them. Other test code that drives the host device needs the same helpers, so they should be reachable from a shared place instead of being private to one test hierarchy.

Today GameTestBase has a protected isGameShown that reads AGMViewContainer.getInstance().getGameView() and checks that the DemoGLSurfaceView is non-null and attached to a window. It also has a private static append that opens Device.engineFile(variable) in append mode and writes one line to it. sendToEngine and engineInput route through append. launch() and the CNGameActivityTest cases pump on this::isGameShown. Both helpers are really about the simulated device, not the test, so they belong with Device, which already owns pumpUntil, grantStorage, surfaceReady and engineFile.

I'm moving them there as Device.isGameShown and Device.feedEngine. The remaining Device changes live in its own source and still need writing. Then I point every pumpUntil caller, including the three in CNGameActivityTest, at Device::isGameShown. I also drop the DemoGLSurfaceView, AGMViewContainer and FileWriter imports from the base. The attached-to-window condition and the 20000 timeout stay as they are. feedEngine should keep appending with a trailing newline and wrap IOException. The existing dialog and permission tests should keep passing with only their isGameShown reference changed.